The points-detail marketing fragment no longer matches its layout. Its view references (state layout, list view, earnings text) point at old binding names, and the earnings figure is formatted as a count, not as money like the sibling fragments. This needs realigning so it builds and shows earnings correctly.

The marketing fragment still reaches into its binding through stateLayout, pointsDetailListView and tvEarningPoints. The layouts behind the points-detail fragments are being renamed. The all, order and refund-day fragments are moving to flError for the state container and pdlvList for the list, so this fragment has to follow or the binding class will probably stop compiling. The earnings field moves to ntvPoints. The value also changes from FormatUtils.formatCount to FormatUtils.formatMoney, matching what the all and order fragments now do with earningPoints.

I keep the behaviour otherwise. An empty or null records list still shows the "抱歉，您当前没有市场推广哦~" empty state, and the adapter still receives BasePointsDetailBean.fromRecords(records) either way, so stale rows get cleared. I only rename references rather than restructure the fragment. It extends BaseBindingFragment directly, not the common base, so there are no overrides to adjust. The layout XML ids need checking against these names. A test should confirm the empty state and the money formatting of earningPoints.